The REST client interfaces, starting with GetProducts, are declared with short, unclear annotation and return-type names such as e_2, r, q and b_2. They should use the standard Retrofit annotations and Call type, so the request definitions are readable and maintainable.

GetProducts declares three endpoints. getProducts hits "products" with limit and except. getProductDetails hits "products/{product_id}". getProductImages hits the same path plus a "field" value. Going by how they are used, e_2 carries the GET path, r marks query parameters, q fills path placeholders, and b_2 wraps the result. The sibling interfaces use h_2 for headers and m for the POST in PostComment. I could keep these names behind some alias layer, but that only hides the problem. I'd rather map them straight onto retrofit2.http GET, Query, Path, Header, POST and retrofit2.Call in every interface, so each declaration reads as plain Retrofit.

The mapping must be purely mechanical. Paths, key strings, parameter order and Java types stay exactly as they are. That includes "field" here versus "fields" in GetProductImage, and the Access_Token header in GetProductCombination. Callers probably still need a look, since anything typed as b_2 has to become Call. A test should check the built request URL for each method: the path substitution for product_id and query strings like limit and except.